The survey binding classes, including the toolbar binding for the pulse survey screen, give callers no direct way to inflate their layout. Each screen has to call the generic data-binding inflation and cast the result itself, which is repetitive and error-prone. Callers should be able to ask each binding class for an inflated instance of its own layout.

Right now ToolbarBindingBase only has a constructor that takes the already-resolved views: skeletonQuestion, titleText, toolbar and so on. To get an instance, a caller has to go through androidx.databinding.p_2.i with the right layout id and cast the result. That puts knowledge of which layout belongs to which binding in every caller. I'm adding the same kind of static factory to all the survey binding classes in this package. For this one, it inflates R.layout.activity_pulse_survey with the usual parent and attachToParent arguments and passes a null component.

I'm also adding a one-argument overload that passes a null parent and no attach. The toolbar binding is probably inflated for an activity's content view, so there is no parent to pass. The imports for LayoutInflater, ViewGroup and the app's R class need adding. A test should check that inflating returns a non-null instance whose toolbar and titleText fields are populated.